When the user answers a question in a test and then immediately presses the on-screen Back button, the test may not finish cleanly and its timer may keep running. Back should always end the test and stop the timer, even right after an answer.

The existing test opens a four-answer test and closes it with the hardware back key. It opens a five-answer test and closes it with btnBack. It then idles for 40000 ms and checks both activities. It never answers anything before going back. An answer tap probably starts some follow-up work, such as a delayed move to the next question or a restarted timer. If Back arrives while that is pending, the work can probably outlive the finish, or schedule a new timer after the old one was cancelled. The fix belongs in the activity code. Stopping the timer once in the back handler isn't enough. The pending post-answer callbacks also need cancelling, or they need to skip their work when the activity is finishing. I still need to look at how the answer handling schedules its next step.

I'll extend the test so the five-answer case first taps the correct answer, via App.tap with objTestingItem.getAnswer(), and then immediately clicks btnBack. After the long idle, the existing loop should still find both activities finished, with no timer firing. I'll rename the test to say that this holds even right after an answer. The key-press path stays as it is, and it keeps covering the plain case.